The SQLite helper that holds the app's download tasks, bookmarks and history lives in a class called Constants. That name suggests a holder of fixed values, not the database, so code that reads `Constants.database` or `new Constants(app)` is misleading. It is also easy to confuse with the separate AppConstants class. The class should get a name that says it is the app database. Every caller and test should refer to it by that name. Behaviour must not change: the same tables, queries and shared static instance.

Today one class opens the SQLite database and keeps the results in two statics, `database` and `instance`. It also provides task methods: addTask, findByUrl, update, deleteTask. The class is called Constants. Fragments, the main activity, the bookmark and history helpers, and the tests all reach the store through `Constants.database`. HomeFragment also goes through `Constants.instance`. The name gives no hint of what the class holds, and it sits next to AppConstants in the same package, which invites mix-ups. The only fix is to rename it, and AppDatabase fits its role. Renaming its members or wrapping it behind a new accessor would spread the change wider for no gain.

Because it is a pure rename, each reference has to move together. That covers the class declaration, its file, `import app.core.Constants` lines, static field accesses and method signatures such as `Bookmark.insert(Constants helper, ...)`. It also covers test code that constructs the helper directly. A plain text replace is risky. It could catch AppConstants or a local named constants, so I'll rename by symbol and then grep for any remaining bare `Constants` references. Column names like "dounload_id" stay as they are. Changing them would break existing databases, and this is not a schema change.

The existing tests should carry over with only the type name swapped. They need to keep showing that store tasks can be added, found, updated and deleted by id. Deleting a task must also delete its file. Bookmarks are deleted by URL, and history comes back least visited first. The application test should still pin that `app.databaseHelper` is the same object as `AppDatabase.instance` and that `AppDatabase.database` is open after startup.